Three problems in the camera file utility need fixing. The thumbnail cache budget is computed from the maximum heap after forcing it into an int. On a very large or unlimited heap, that value wraps around and the budget comes out wrong. The camera's HTTP root is hardcoded in every place that builds download URLs, so it is duplicated across the app and cannot be changed in one place. When a download reaches end of stream, the item is not marked as completed. All three should behave correctly: a sane cache size, one source for the camera address, and finished downloads reported as finished.

Today the cache setup casts Runtime.getRuntime().maxMemory() straight to an int and takes a quarter of it as the byte budget. maxMemory() returns a long. Any heap limit above the int range, including the very large value returned when there is no limit, is truncated on that cast. The result can be negative or nearly zero, and dividing by four does not fix it. I want to keep the value as a long, divide it, and only then narrow it, clamping with Math.min against Integer.MAX_VALUE. Ordinary heaps keep the current sizing: the comment's example of a 256 MB heap still gives 64 MB. Only the overflow case changes.

The photo and video parsing here rewrites "/tmp/fuse_d/DCIM/" into the camera's HTTP DCIM root using a literal address. The same literal is repeated in CameraFileManager, CameraFileController and both CameraMediaShowActivity classes. I'll replace each literal with a call to CameraAddress.httpDcim() from the shared sports lib, so the address is defined in one place. I'm choosing a helper over a local constant in each class because a local constant would still leave the value repeated in every class. The replace() semantics are unchanged: paths outside the prefix pass through untouched, and derived URLs such as the "?type=thumb" thumbnail still hang off the rewritten HTTP path. The other files that build the same URL also need this substitution, and I should search the project for any remaining copies of the literal.

In the download loop, the condition is !isDownLoadingCancled() && !isDownLoadCompleted(). When input.read returns -1, the loop breaks without ever setting completed. The code after the loop probably uses isDownLoadCompleted() to tell success from an interrupted transfer, so a fully received file may be treated as incomplete. That still needs a look. Setting completed to true right before the break is the minimal fix. A cancelled download exits through the loop condition and is never marked completed by this change.

Tests should check the following. A 256 MB heap gives a 64 MB budget. A maxMemory value far above the int range clamps to Integer.MAX_VALUE and not to something negative. A photo or video path under the DCIM prefix maps to the helper's root plus the relative path, and a path outside the prefix is left as is. A stream that ends normally leaves the item marked completed with the current size equal to the bytes read, and a cancelled one does not.